The callback contract between the attendance screen and its two fragments uses names that say the wrong thing. A flag called "loading" actually picks whether only the detail or only the student list refreshes. A method named as if it picks a row opens the student's own screen by student id. One named as if it removes a row selects a student. A getter named "list" returns the subject's evaluations. Anyone reading the fragments is misled about what each call does. The contract and its host should be named for what they really do, with no change in behaviour.

ListaCallback calls itself a plain list screen addressed by row, but every int it passes is a student id. setLoading(true) comes from AlumnoListaAsistenciaFragment after it refreshes its adapter, and the host turns that into refreshFragments(false, true). setLoading(false) comes from AsistenciaAlumnoFragment after deleting or saving attendance, giving refreshFragments(true, false). The host comment says "while loading only the detail refreshes", but nothing is loading. The boolean just chooses which side refreshes. selectIndex starts AlumnoActivity with an "id_alumno" extra. removeIndex finds the student by id in alumnos and makes it the current one. getLista returns the asistencias field, yet that field is filled from findEvaluacionesByAsignatura, and both fragments cast its items to Evaluacion.

I'll rename rather than only add comments, so call sites read correctly. The field becomes evaluaciones. The getter names evaluations. The refresh call takes a flag meaning "only the detail", with the host comment rewritten. The other two methods become open-student and select-student by id. I thought about splitting the refresh into two separate methods, one per side. But every call site already passes a constant, and keeping one boolean lets me pass !flag and flag through unchanged. That keeps this a pure rename, with no risk of swapping the two refresh targets.

Everything that touches the old names has to move in the same change. That covers the interface and the host's overrides. The host's own single-pane branch calls removeIndex(idAlumno) directly. Both fragments use the getter, the refresh call and the click callbacks. AsistenciaClickListener reaches actividad.alumno and calls selectIndex. Any other implementor of ListaCallback still needs a look, so it doesn't stop compiling or keep the old meaning.

Behaviour must stay identical. Tests should check four things. A list item click still makes that student current. Tapping the student name still opens AlumnoActivity with the right id_alumno. The fragment's refresh still refreshes only the detail, and a save or delete refreshes only the list. The evaluation spinner still fills from the same query, with position 0 still meaning "all" in AsistenciaAlumnoFragment. One case to keep: getEvaluaciones can return null when the load failed or no subject is set. The callers already null-check or should, and renaming must not change that.